The expense category list leaks cursors: each time it rebuilds, it opens a fresh database cursor and never closes the old one. Rebuilding after create, update or cancel also drops an active search, so the list shows every category even though the search box still holds a query. The list should release old cursors and keep an active search filter applied.

In onResume I fetch a new cursor with categoryAdapter.fetchAllRecords ordered by name, wrap it in a new ExpenseCategoriesRecyclerAdapter and set it on mRecyclerView. The comment says create, update and cancel call onResume to rebuild the list, so this runs often. Nothing keeps a reference to the previous cursor, so none of them is ever closed. The rebuild also ignores searchQuery, so after an edit the user sees the unfiltered list while the search is still active.

I'll keep the cursor from the last resume in a field. I'll close that previous cursor only after the new adapter is attached to the recycler view, so the view is never left pointing at a closed cursor. On the first resume the field is null, so that case needs a null check. If searchQuery is non-null, I'll restart loader 0 through LoaderManager so the usual loader path filters the list again. I need to check that the loader callback swaps its own cursor and does not close resumeCursor. A test should run several create or cancel cycles and confirm that earlier cursors are closed and a search stays applied.